The payment screen's 45-minute countdown keeps running after the user leaves the screen. Its background timer thread and the pending handler messages outlive the activity, which wastes work and risks updating views that are gone. The countdown should stop cleanly when the screen is destroyed.

PayActivity runs a countdown from timeCount = 45 * 60 on timeThread. The loop is gated by isRecording and posts TIME_COUNT messages to myHandler. Nothing stops it when the activity is destroyed. The thread keeps sleeping and posting, and the anonymous Handler probably keeps a reference to the activity and touches its binding after teardown. isRecording is also a plain boolean, so a write from the UI thread may never be seen by the worker thread.

I'll override onDestroy and stop things there. It sets isRecording to false and interrupts timeThread if it exists, so a sleeping thread wakes up instead of finishing its current wait. Then it clears all pending messages with myHandler.removeCallbacksAndMessages(null) before calling super. I'll mark isRecording volatile so the worker sees the flag change. The loop already catches the interruption and prints the stack trace. I still need to check whether, after catching it, the loop rechecks isRecording and exits.

A test should destroy the activity partway through the countdown. It should then check that the thread ends and no TIME_COUNT message reaches the handler.